The workitem class has accumulated some readability debt around workitem creation and subprocess routing. A private helper is misspelled as "intiate" instead of "initiate". The raw response from the call broker is held in a vague variable called `res`. Two helpers both name their local parser `xml`, which is easy to confuse with the class's shared `parser` field. I want these names cleaned up so the code reads correctly and is easier to maintain. Nothing outside the class should notice: behaviour, call order and return values must stay exactly the same.

Today, when a workitem is created, the code builds input XML and sends it through `WFCallBroker.makeCall`. It stores the reply in a local called `res`, feeds it to the shared `parser`, and passes it to `createWorkitemPost`. The routing path checks whether `routetoSubprocess` is non-null and, if so, calls `intiateSubProcess`. That private helper builds its own `XMLParser` named `xml`, pulls out ProcInstance, WorkItem, ProcDefId and WorkStep, looks up a DMS session id, and returns the array from `newInstance.map`. It stores that array in `result` before returning it. The re-entry helper near line 690 uses the same `xml` name for its parser and extracts the same four values.

Nothing here is a functional bug. The problem is readability. The misspelled method name makes searching for "initiate" miss it. `res` says nothing about being the broker's output XML. Calling two unrelated local parsers `xml` invites mix-ups with the `parser` field. I plan to rename `intiateSubProcess` to `initiateSubProcess`, `res` to `outputXML`, and the two local parsers to `reEntryParser` and `subprocessParser`, so each name says what it parses. In `initiateSubProcess` I will also return the `newInstance.map(...)` call directly, since the `result` local adds nothing.

I considered pulling the shared four-field extraction into a common helper, because both methods repeat the same `getStringValueOf` calls. I'm holding back for now. The re-entry path wraps its work in a try block with its own status handling, and merging the two would change structure rather than just names. A pure rename keeps the review trivial and the risk close to zero. I could also reuse the class-level `parser` instead of new instances, but that field already holds the create-workitem output, and overwriting it would be a real behaviour change.

The rename of a private method only needs updating at its callers. The one I know of is the routing branch near line 427, which stores the returned array and reads `result[0]` as the new process instance id and `result[1]` as the set-attribute input XML. I still need to search the whole class for any other `intiateSubProcess` reference. Since the method is private, nothing outside the class can bind to it. Reflection or string-based lookups are unlikely here, but a quick grep for the old spelling across the project is cheap and worth doing. The `res` rename stays inside the create method: it is set by `makeCall`, passed to `setInput`, and passed to `createWorkitemPost`. I must change all three uses together.

For edge cases, returning the `map` result directly keeps the same semantics: an exception from `map` still propagates, and a null return is still returned as null. The caller indexes into the array the same way, so its handling of short or null arrays is unchanged. In the create path, the `input != null` guard, the `Integer.parseInt(postResult[0])` call, and the follow-up broker call when `postResult.length > 3` and `postResult[3]` is non-null all stay as they are.

Tests should pin down that behaviour is identical. Creating a workitem should still return the status parsed from the post result. The optional second broker call should still fire only when a fourth element is present and non-null. Routing to a subprocess should still take the new process instance id and attribute XML from the first two elements returned by `newInstance.map`, with the same arguments passed through, including the literal `1` and `"f"`. A compile of the whole module confirms that no reference to the old name remains.